The comment above the getAuthorizationState encoder is out of date. It says the implicit field encoders come in through the types._ import, but they now come from other imports. Readers debugging a missing-encoder compile error follow it to the wrong place, so it should name the real sources.

The encoder for GetAuthorizationStateParams is built with deriveEncoder and wrapped by deriveProductEncoder under the name "getAuthorizationState". Its comment says every field type's Encoder is found through the types._ import. The implicits now probably come from types.encoders._ together with TDJsonEncoder.instances._. That matches how the imports in this object are probably arranged, though I still need to check the top of the file. As it stands, the comment sends anyone chasing a missing implicit to a scope that no longer provides it.

I'll only touch the comment. The rest stays as it is: the explanation that a missing field encoder fails at compile time, and that the string literal becomes the type's name. The derivation call itself is unchanged. I'll re-wrap the text to fit the line width. Since nothing compiles differently, no test is needed. I should still look at other generated encoder objects for the same stale wording.